Three problems show up in the playlist manager service. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Listeners and AudioService should get an accurate status and the playlist that was actually produced.

In the load path, `loader.load` runs inside a try block, and the status is only changed when the loader is neither cancelled nor failed, or when an exception is caught (NOT_FOUND and the other catches). A loader that reports `hasFailed()` without throwing leaves `p` null and the status at the caller's LOADING. The not-loaded broadcast then sends `status.name()` as LOADING, and its comment even admits that case. I want a failed loader to set ERROR_LOADING, the same status the exception path gives for a read error, while a cancelled loader keeps leaving LOADING alone. I will hang this on an `else if (loader.hasFailed())` after the success check rather than changing the check itself. If the loader is both cancelled and failed, the failure wins and ERROR_LOADING is reported. I will also correct both comments so they no longer promise LOADING for a failure.

In the expand path, the cancelled branch sets `p = null`, sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. Execution probably reaches the later status and broadcast code, where it could overwrite the cancelled status or send a second error. An early `return` right after the cancel broadcast ends the work cleanly.

On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(src)`, passing the pre-expansion playlist, which its comment states outright. AudioService should receive `p`, the expanded result. The sibling playlist managers share all three faults, so they need the same fixes.

Tests should pin down four things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should send exactly one error and no EXPANDED status. `onPlaylistExpanded` should receive the expanded playlist.